In ListenerRegistry.generateRandomString the locals are named i and j, so a reader has to work out that one is the output length and the other is the alphabet size. The names should say what they hold, and the method should behave exactly as it does today. This matches the similar renaming going on in the other utility classes.

The method computes a length of ceil(3 + r*20), which the comment says gives 3 to 23 characters. It then fills a StringBuffer by picking indices into a 62-character alphanumeric array, using (int)(j * Math.random()). The difficulty is only in reading it. i is the target length and j is chars.length, but neither name says so. I'm renaming them to length and charCount. I considered inlining chars.length into the loop instead, but keeping a named local matches how the code is written now and keeps the index expression short.

The loop counter k only drives the loop, so it can keep its name. No signature, expression, or StringBuffer usage changes, which means callers are unaffected. Since the output is random, a test can't check exact values. It should pin down that every result is between 3 and 23 characters long and contains only characters from the alphanumeric set.